The MTU-changed callback in BleService's BLE connection code holds the connection's GATT handle in a local variable named mBluetoothGatta. The name breaks Java naming convention: the "m" prefix is meant for member fields, not locals, and the trailing "a" looks like a typo. It makes a long service and characteristic discovery loop harder to read and review. The variable should get a plain, conventional local name. Behaviour must stay exactly the same. This is one of several similar naming cleanups in the notification and NTRIP services.

In onMtuChanged, the code gets the BluetoothGatt for bleDevice from BleManager.getInstance().getBluetoothGatt and stores it in a local called mBluetoothGatta. When RX_SERVICE_UUID is null, it walks every service and every characteristic on that handle. It logs each UUID and takes the first characteristic whose properties include both PROPERTY_WRITE_NO_RESPONSE and PROPERTY_NOTIFY. That characteristic fills RX_SERVICE_UUID, RX_CHARACTERISTIC_UUID and TX_SERVICE_UUID from its service and its own UUID. Nothing in that logic is wrong. The problem is only the name.

An "m" prefix signals a field, so a reader could think this value lives on the service instance and outlives the callback. It does not: it is fetched fresh each time the callback runs. The extra "a" has no clear meaning. I'll rename it to bluetoothGatt. That matches the type, follows the camelCase style the other files in this cleanup use, and doesn't suggest a field.

I considered going further and pulling bluetoothGatt.getServices().get(i) and the characteristic list into locals, or switching to enhanced for-loops. That would cut the repeated calls, but it changes the loop's shape, and I want this change to be a pure rename that anyone can check at a glance. The same goes for the existing null-handle risk, if getBluetoothGatt can return null: I'm not touching it here.

Every use of the old name in this callback has to change: the outer loop bound, the service log line, the inner loop bound, the characteristic log line, the property read and the characteristic fetch. I still need to confirm no other code in the callback uses the old name, and that no field called bluetoothGatt on the class would be shadowed in a confusing way. No test should change behaviour. The existing build and any connection tests should pass, and the logged UUIDs and the chosen characteristic should be the same as before.